The HouseAdResponse parceling code carries a little needless clutter. In writeToParcel, the icon is copied into a redundant local before it is compressed. The decode catch block names its exception oddly. Tidy both so the class reads cleanly, with no change in behaviour.

In writeToParcel I write the text fields, then copy icon into a final local named bmp, compress that bitmap as PNG into a ByteArrayOutputStream, Base64-encode the bytes and write the string. The alias adds nothing: icon is a field and is not reassigned between the copy and the compress call. The comment already says the icon must be non-null here, so calling compress on icon directly keeps the same contract. I am not adding a null check. That would change behaviour, and this is meant as a cleanup only.

On the reading side, Codec.decode is wrapped in a catch whose variable is named ec. That name is unclear, and it is never used, because decoding errors are deliberately ignored. I am renaming it to the conventional e. Both edits leave the written and read data unchanged. A round-trip test should confirm that writing and then reading a parcel still gives back the same text fields and an icon bitmap of the same dimensions.